SocialConfiguration's lookup for an existing account, and its mail provider configurations, still use the account's older property names and a standalone helper for dropping null query parameters. These no longer match the account model and map utilities now used elsewhere in the project. The wanted result is that `fromAccount` keeps its current behaviour with the current names. A social account (type 6) or mail account (type 12) should still get the same provider configuration. Mail.ru, Outlook and Yahoo should still receive the account's login as the login hint, and that hint should still be left out when it is null.

Right now `fromAccount` returns null when the account or its `socialProviderCode` is null. Otherwise it switches on `account.accountType`, with 6 for social and 12 for mail, and then on the provider code. For Mail.ru, Microsoft and Yahoo it passes `account.login` as the login hint. Those three builders wrap a `mapOf` of "application" and "login_hint" in `filterNotNullValues(...)`, so a null hint is dropped from `extraQueryParams`. The surrounding code is being moved to readable names; for example, the start-authorization interaction now uses `trackId`, `authMethods`, `withMaskedLogin` and `errorEvent`. `ModernAccount` probably exposes the same data as `accountTypeCode` and `primaryLogin` now, so this file has to follow.

The fix is mostly renaming. I switch on `accountTypeCode` and pass `primaryLogin` as the hint, and I keep the numeric 6 and 12 branches and the nested provider `when` exactly as they are. I could map the codes to an enum instead, but that would change behaviour in a spot with no test coverage. For the query params I use the extension form `mapOf(...).filterNotNullValues()` rather than the wrapping call. It reads top to bottom and probably matches how the helper is now declared. I still need to check that the extension exists and returns a non-null-valued map of the type `extraQueryParams` expects. If only the old top-level function remains, this won't compile.

Edge cases stay the same. A null `primaryLogin` must still remove "login_hint" and leave "application" in place. An unknown provider code, or an account type other than 6 or 12, must still return null. Google mail, Rambler and "other" take no hint and are left alone. I also want to confirm that `primaryLogin` really carries the value that `login` held, and not a display login or something normalized differently. Otherwise the hint sent to the mail provider changes without anyone noticing.

A test should build accounts with type 12 and each mail provider code. It should assert the `extraQueryParams` map in two cases: with a login present, and with it null, where the key must be missing. It should also check that type 6 with the VKontakte code gives the VK configuration, and that a null provider code or an unexpected type gives null.